PageStream returns inconsistent data depending on how it is read. A single-byte read() returns the raw byte without the key applied, while the array read applies it. An end-of-stream result can also push the position backwards. skip() can move past the page limit. Every read path should produce the same keyed bytes and stay within the page.

Right now read() checks position against limit, increments position, and returns source.read() unchanged. The array read adds key to each byte with wraparound mod 256, so the two paths disagree on the same data. I'll apply the key in read() the same way, as (b + key) & 0xff. A negative result from the source has to pass through untouched so that -1 still means end of stream. In the array read, count can be -1 at end of stream, and position += count would then step backwards. Clamping the increment with Math.max(count, 0) prevents that. offlen is still computed from the raw count, so I should check that the keying loop does nothing when count is negative.

skip currently forwards n straight to the source. That lets position run past limit, and it consumes bytes that belong after this page. Capping the request at limit - position keeps the skip inside the page. A test should check that read() and read(byte[]) give identical keyed bytes, including wraparound such as 0xFF plus key 2 giving 0x01. It should also check that end of stream leaves position unchanged, and that a skip larger than the remaining bytes returns only limit - position.